CreateJalnoRaMutation, the create-post operation for fan club posts, implements an interface and calls helpers whose names are unclear (x1.k_2, dr.i_2, a5.b_2, pq.i_2 and others). It also refers to a CustomType.ID that the sibling operations no longer use. The class should implement the standard Apollo Mutation contract under its normal method names and use the app's ScalarType for the id scalar, like the delete, edit and list operations around it. Callers can then parse responses and build request bodies through the usual Apollo entry points, and the class can be read and maintained without guessing what each call means.

Right now the class implements x1.k_2 and exposes its operation through single-letter overrides: a() returns the fixed document hash, b() the response mapper, c() the query document, d() the request body, e() wraps Data, and f() returns the variables. Equality goes through dr.i_2.a and null checks through dr.i_2.e. Hashing uses a5.b_2.c and a5.b_2.d. Field definitions are built with x1.p.b_2 factories, pq.i_2 pairs, qq.z.U1 maps and the empties qq.s.u and qq.r_2.u. The id field points at CustomType.ID from a type package. The code can only be understood through its comments, and the names are unclear.

The delete and edit mutations and GetGarroTroQuery are moving onto com.apollographql.apollo.api types and ScalarType, so this class has to move with them or the package ends up split across two conventions. Implementing Mutation means supplying the whole Operation surface, not just renaming what exists. I expect the four parse overloads (BufferedSource or ByteString, with or without adapters) and the two shorter composeRequestBody overloads need explicit bodies here, since this is Java. I'll have each overload delegate to the fullest one. The parse path goes through SimpleOperationResponseParser, and the short composeRequestBody forms pass false and true and, where no adapters are given, ScalarTypeAdapters.DEFAULT.

I'll map each call directly onto its library counterpart instead of adding an adapter layer. The class is plain generated-style code, and an adapter would keep the unclear layer alive. The one place that needs care is argument order. The old body builder took (this, scalarTypeAdapters, autoPersist, withDocument), while OperationRequestBodyComposer.compose takes (this, autoPersist, withDocument, adapters). Swapping the two booleans wrongly compiles fine and silently changes what is sent. Equality moves to Intrinsics.areEqual, which keeps null-tolerant comparison. The field factories become forString and forCustomType with null arguments and conditions, and forObject for createLordeRioPost. The optional lordeRioMutations field keeps its explicit constructor with OBJECT, optional true, an empty map and an empty list.

Several things must stay exactly as they are. The document text is unchanged, so the operationId hash stays valid. The argument "videos" still binds to variable "video", in the same seven-entry order. The Data marshaller still writes an explicit null when lordeRioMutations is absent; only the methods become marshaller and marshal, the writer check becomes checkParameterIsNotNull and the call becomes writeObject. The two hash helpers, c and d, are replaced by hashCombine, so I need to check that hashCombine handles the tiers list the way the old helper did. Equal instances will still hash alike either way, so the equals/hashCode contract holds. The constructor keeps its null checks on ownerId, title and description. The audios, video and images wrappers stay unchecked, as before.

Beyond this file, the sibling operations move the same way, and the ScalarType import replaces CustomType. CreateJalnoRaMutationMapper, LordeRioMutationsWriter and the variables class probably still call the old short names and need a look, so they compile against the renamed marshaller and writer methods. The per-call mapper from responseFieldMapper() stays as it is.

A test should check that two instances built from the same inputs are equal and hash alike. It should check that operationId() still returns the fixed hash and that queryDocument() returns the minified text. The FIELDS arrays should keep their order and names, and the input argument map should bind videos to the variable video. composeRequestBody() with no arguments should produce the same bytes as the full form called with false, true and DEFAULT. Finally, parsing a response without lordeRioMutations should yield Data with a null field, and marshalling that Data should write the null back.